When several tables are printed through this table printable, asking for the same page twice draws different content the second time. Printing systems and print previews routinely request a page more than once (the preview does so on every repaint), so previews show rows from the wrong place and reprints come out wrong. Any page after the first should draw the same rows, footers and page number each time it is requested, as long as pages were first requested in ascending order with the same PageFormat.

Right now `print` rebuilds its layout only when `pageIndex` is 0: it calls `initTableData`, resets `pageCount` and `tableCount`, and sets `tablePageIndex` to 0. For any later page it just continues from whatever `tableCount`, `tablePageIndex`, `pageCount` and `footLayouts` the previous call left behind, and those values move forward on every call. The existing comment already admits the code relies on strictly ascending, single calls. So if page 1 is requested twice, the second request starts where the first one ended and draws the next slice of rows, not the same one.

My fix is to record, at the end of each call, the state the following page needs to begin from, keyed by page index. I'll keep a `pageStates` vector. After drawing page `pageIndex`, I trim it to `pageIndex + 1` and append an entry holding the current tableCount, tablePageIndex, pageCount and the footLayouts reference. Trimming drops stale entries for later pages when an earlier page is redrawn. At the top of `print`, any page with index greater than 0 and an entry in the vector restores those four values before drawing. Page 0 keeps its full reinitialisation, so a new pass with a changed PageFormat still starts over. I'm not trying to make out-of-order first requests work, because that would need a full layout pass up front. I'll update the comment to say so. Storing `footLayouts` by reference is probably fine if it gets replaced rather than mutated later, but I still need to check that.

A test should print page 0, then render page 1 twice into images and check that the pixels match. It should use a long first table and a small page so that page 1 really depends on the carried-over state.